Each lottery widget service loses updates when two refreshes overlap. A second start overwrites the widget-id array that the first load still reads, so the first load updates the wrong widgets. When any load finishes it stops the whole service, even if a later load is still fetching, and that later load's widgets may never be refreshed. Each refresh should update exactly the widgets it was asked for. The service should keep running until the most recent request has finished, and should still stop promptly once nothing is pending.

Today onStart stores the incoming widget ids in the service field appWidgetIds and launches a GetLottoDrawAsyncTask with no state of its own. In onPostExecute the task loops over LottoAtWidgetService.this.appWidgetIds and then calls the no-argument stopSelf(). Suppose a second start arrives while the first fetch is running. The field now holds the second batch of ids, so the first task updates the wrong widgets. Its unconditional stopSelf() also ends the service while the second task is still in flight. This file's onStart already calls stopSelf(startId) for starts without ids, so only the task path needs fixing.

The fix is to have each task capture its own state when it is created. That means the id array and the startId of the start that launched it, both passed through the constructor and held in final fields. onPostExecute then iterates over its own ids and calls stopSelf(taskStartId). Android only stops the service if that id is the most recent start, so an earlier task finishing will not cut off a later one. I could instead count running tasks, or stop reading the shared field, but stopSelf(int) already does the bookkeeping the platform offers. The ctx and appWidgetMgr fields stay shared. They hold the same application-level objects on every start, so overwriting them does no harm.

The UK, EJ, CH and DE services have the same flaw, and they also ignore starts without ids, which leaves the service running. They need the same per-task fields and an else branch that calls stopSelf(startId). A test should start the service twice with different id sets before the first load finishes. It should check that each set gets its own update, and that the service is still running after the first task completes and stops only after the last.